The nested class in AppResources that holds the drawable IDs carries a stray "2" suffix, unlike its sibling groups. The name looks accidental and confuses anyone reading resource references. It should have a clean, conventional name, and every caller should keep compiling.

In GameAdapter, the play_game button's background is chosen by whether GameCacheManager.isGameDownloaded(item) is true. It uses rectangle_selector_accent for downloaded games and rectangle_selector_primary otherwise. Both constants come from AppResources.DrawableRes2, which is just a thin wrapper over R.drawable. The trailing "2" has no meaning. It is unclear why it is there, and it does not match how Id and Layout are named.

I'm renaming the class to DrawableRes in AppResources and updating the import and both references in the adapter. I'm not adding an alias for the old name, because a leftover duplicate would just invite the same confusion again. Nothing changes at runtime, since the constants still point at the same R.drawable values. The compiler should flag any other references to DrawableRes2, but I still need to check the rest of the project, including any reflection or string-based lookups. For a test, confirming that the button background still matches the download state is enough.